The scan screen's view model no longer fits the shared store contract the other screens are moving to. That contract exposes effects through a function, takes the screen's own event type, and has the processor return a flow of states. Bring the scan view model into line with the others so it compiles and behaves consistently.

Today RealSqrcScanViewModel overrides an `effects` property. Its `sendEvent` takes the generic AuthStoreEvent and casts it to ScanEvent, which throws ClassCastException for anything else. It then hands the processor `mutableState` to mutate directly through `processEvent`. The store contract now asks for `effects()` as a function and a typed `sendEvent`, and the other view models are moving to the same pattern. Those include the card info, eKYC select, TelreTec and OTP view models. I keep the channel-backed flow as a private property and return it from `effects()`, so there is still a single `receiveAsFlow` and each effect still reaches one collector only.

With `sendEvent(event: ScanEvent)`, the cast becomes redundant. The stale comment about ClassCastException is now wrong and should go. I switch to `stateProcessor.process(state.value, eventChannel, scanEvent)` and collect its emissions into `mutableState`, matching the eKYC view model. One edge case is that each event starts from a snapshot of `state.value` taken when its coroutine runs. Concurrent events can therefore overwrite each other's states, and a test should pin down the ordering of emitted states for one event. The scan processor interface and its tests also need updating to the new signature, and I still need to check those.